The image viewer activity and the code around it refer to the AppCompat activity base class by an unclear short name (m_2), and they call the toolbar setup through opaque methods (u, s().w0()). This makes the code hard to read and maintain. It should use the standard AppCompat names so intent is obvious.

ContentImageViewerActivity extends m_2. In onCreate it calls u(toolbar) and then s().w0(), and only after that wires the navigation click listener. From how they are used, m_2 is probably AppCompatActivity, u is setSupportActionBar, and s().w0() probably enables the up button on the support action bar. I want to switch to AppCompatActivity, setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am not keeping thin aliases, because that would leave two names for the same thing. getSupportActionBar() is nullable in principle, but once setSupportActionBar has been called it returns the toolbar's bar, so the chained call holds. The unclear x1_2 listener I leave alone for now.

The rename has to be applied across the code base. That covers the effect fragments that cast their host in onAttach, the adapters and ObdeFenUtils that take the activity as a parameter, CallStateConsumer's local variable, and PermissionRequestSp. The ObdeFenAdapter second constructor currently takes z_2. I have to check that its callers really pass an AppCompatActivity before I narrow that type. A test should confirm that the viewer shows the toolbar with a working up arrow and that the fragments still attach without a ClassCastException.